Several adapters set view visibility and paint flags with bare numbers such as 8, 0 and 16, and each one needs a comment to explain it. The price range filter's count column is one of them. These should read as the named framework constants so no decoding is needed.

In onBindViewHolder, PriceRangeFilterAdapter hides the count view by passing the literal 8 to setVisibility. A comment sits beside it to say that 8 means View.GONE. The value is correct, but a reader has to trust the comment, and a typo in the number would fail silently. I am replacing the literal with View.GONE and trimming the comment so it keeps only the reason the column is hidden: ranges have no count.

Behaviour stays the same because the constant has the same value. I should check that View is already imported in this file, since its import block is out of view. The same cleanup is going into ProductListAdapter, FilterAdapter and CartAdapter, where the magic numbers are visibility values and the strike-through flag. No new test is needed beyond checking that a bound range row still has its count view GONE.